When a ContactTextsResult is restored from a Parcel, its contact texts are read using the class loader of an unrelated marketing-push response type. The contact texts should instead be read with the class loader of their own type, so unparcelling stays correct and the code makes sense to readers.

The Parcel constructor of ContactTextsResult calls super(source) and then fills contactTexts with source.readParcelable(GetMarketingPushResponse.class.getClassLoader()). The field holds contact texts, and GetObjectContactTextsResponse is already imported, so the marketing-push class looks like a copy-paste slip. It probably works today only because both classes share a class loader. Still, it ties this result to an unrelated type, and it would break if the two ever ended up in different loaders. The fix is to pass GetObjectContactTextsResponse.class.getClassLoader() instead. Once that is done, the GetMarketingPushResponse import is no longer needed and should go.

I'm leaving the unused ContactTextsResultCreator argument alone, since its comment explains it only gives the constructor its own signature. A round-trip test should write a ContactTextsResult with non-null contact texts to a Parcel, rebuild it through the creator, and check that the contact texts come back equal. A null contactTexts should still round-trip as null.